The event handlers in JsBridgeActivity carry parameter and local names that make the code hard to read. Examples are paramBoardPlayEvent on a CloseBoardEvent handler, paramSCommentSuccessEvent, localJSONObject, localJSONException and localThrowable. Some of these names don't even match their types, so readers are misled about what the handler receives. I'd like these handlers, and similar ones elsewhere such as LearnCircleActivity, to use short, accurate names. It is a readability cleanup only. Nothing sent to the web view and nothing logged should change.

Each event handler in this activity follows the same pattern. It logs a tag, builds an empty or small JSONObject, and passes its string form to webView.callHandler along with a callback. The CloseBoardEvent handler calls "closeBoard". The CommentSuccessEvent handler puts "count" from event.count, calls "evaluateSuccess", and then calls postSpecialRefresh with listPos. The ShareSuccessEvent handler puts a count of 1, calls "shareSuccess", and reports the share through a DynamicRequest. stopMedia calls "abortMedia". The catch blocks print the stack trace, and the one above the closeBoard handler also logs "playPoint throwable" through Logger.e.

The problem is naming and nothing else. The parameter on the CloseBoardEvent handler is called paramBoardPlayEvent, which suggests a different event type than the one it has. paramSCommentSuccessEvent has a stray letter. The local names carry a "local" prefix and repeat their type, which adds noise to every line that uses them. Someone maintaining these handlers has to keep checking whether a name actually means what it says.

I'm going with uniform conventional names: event for the handler parameter, json for the payload object, and e for caught exceptions. Every event handler in this area has exactly one event, one JSON object and at most one exception, so the short names are unambiguous and read naturally. Each rename stays inside its method body, so there's no risk of shadowing a field. The name json doesn't collide with anything else those methods use. I considered names tied to each type, such as commentEvent or shareEvent. That would be more verbose and would break the consistency across the many onEventMainThread overloads, where the parameter type already tells you which event it is. I'm not restructuring the handlers or pulling the repeated JSON-build-and-call code into a helper. That would change behaviour-adjacent code in what is meant to be a pure rename.

Edge cases are few but worth respecting. The JSON keys, the handler names passed to callHandler, the log tags and messages, and the argument order to postSpecialRefresh must all stay exactly as they are. The web page and anything reading the logs probably depend on those strings. The CommentSuccessEvent handler reads event.count three times, once in the log message, once into a local and once directly, and that behaviour should be kept as is. Because event bus dispatch is probably by parameter type and not by name, renaming the parameters shouldn't affect delivery. Still, I'd confirm the bus in use doesn't rely on parameter names.

The same cleanup applies to LearnCircleActivity, whose empty LearnCircleEvent handler calls its parameter paramUnreadNumEvent. Other activities with similar handlers probably need the same treatment, and I'll search the project for the "param" and "local" prefixes to find them. For testing, the goal is simply no regression. Each of these handlers should still invoke the same web view handler with the same JSON payload, and the share path should still call reportShare with specialId. A compile check plus a run of the existing event-handling tests, if there are any, should be enough to pin that down.